The adapter code is hard to read. It uses throwaway names such as pa, arg0, arg2, groupPosition1 and childPosition1, it has fully qualified casts, redundant casts, and temporaries that serve no purpose. Rename and tidy these across the adapters so the intent of each parameter and variable is clear. Behaviour must stay exactly the same.

In PhotoAdapter.getView, the cell's layout params are held in a variable named pa and cast with the fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already referenced by its short name on the same line. The ImageLoader instance is put into a local, used once, then dropped. I'll name the params variable params, use the short cast, and chain getInstance(3, ImageLoader.Type.LIFO) directly into loadImage. Chaining keeps the same singleton call with the same arguments, so loading is unchanged. The height stays a quarter of the screen width.

The same cleanup applies to the other adapters. The arg0, arg1 and arg2 parameters become position, parent, v, view and object. In VideoDirecAdapter I drop the cast in getChildDirec, which is probably redundant if getSubclass returns List<VideoDirec>; the compiler will confirm that. I also remove the subitems2 alias, since subItems is already effectively final. The shadowing names groupPosition1 and childPosition1 become nestedGroupPosition and subClassPosition. That rename is the riskiest part, because the outer groupPosition and childPosition must stay the ones passed to onChildSelected. There is no new logic here, so a clean build plus a quick manual check of photo grid sizing and of directory selection is enough.